When DetailActivity builds its fragment from the intent extras, a failed instantiation is logged and turned into null inside the same catch. The failure should instead be kept as a result: the error is still logged with the same tag and message, and the activity still finishes instead of showing an empty container. An unknown class name should still propagate. Separately, if the fragment container id resolves to zero, the activity should fail at once with a clear "Must use non-zero containerViewId" error before any transaction is queued, rather than going ahead with an invalid id.

Right now the class is loaded with Class.forName outside the inner try, so ClassNotFoundException propagates. Inside the try I call the no-argument constructor, cast the instance to Fragment, set its arguments from "extra_fragment_bundle", and remove both extras only once that works. The catch takes any Throwable, logs it under "DetailActivity:" with "createFragment() failed", and sets the fragment to null, which leads to finish(). The logging and the fallback value sit together in the catch, so the failure never exists as a value the rest of the method can look at.

I want a result-style flow. The try produces an Object holding either the Fragment or the caught Throwable. After it, I check whether that holds a Throwable, and if so I log it with the same tag and message. Then I derive the Fragment, or null for a failure. I could leave the logging in the catch, which is shorter, but keeping the outcome as a value separates building the fragment from reporting on it, and the null-means-finish path stays as it is. Caught errors behave exactly as before. The extras are still removed only on success, and the class lookup stays outside the try. The constructor call changes to pass null as its argument array. I read that as still meaning no arguments, but it is worth a check.

The second part is the container id. IdRes.activityDetailFragmentContainer is read just before replace, and if it is zero I throw IllegalArgumentException("Must use non-zero containerViewId") before replace and commit run. The transaction probably checks this too, but an explicit check keeps the failure next to where the id is read. Tests should cover these cases. An unknown class still throws ClassNotFoundException. A class without a no-arg constructor, or one that is not a Fragment, logs the same message and finishes. A valid fragment gets its arguments and is placed with the fade animations. A zero container id throws with that message.